JsonToolHelper, like a few neighbouring classes, assigns values to local variables that are used exactly once on the very next line. This clutters the JSON validation and upload-URL helpers. The goal is tidier code with identical behaviour, including the same return values and the same logging.

In the validity check, JsonToolHelper builds a JsonParser into a local named parser. It calls parse(json) on it once and never touches it again. If parsing throws, the catch logs "invalid json: " plus the input through VIMLog.e and returns false. In the upload-URL helper, the first element of getFiles() goes into a FilesEntity local only so that getUrl() can be read from it on the next line. Neither local adds meaning, so I inline both. This is the same clean-up being applied in VIMLog, GenericTask, ResponseTask, ApNotifyService and HeartbeatMaintainer.

Behaviour has to stay the same. The parser is still constructed and used inside the try, so any failure still reaches the same catch. The URL path keeps its guard of a non-null uploadJson and a non-null, non-empty files list. It still reads only index 0 and still returns null otherwise. Tests should cover valid and malformed JSON in the checker, and null, empty and populated files lists for the URL helper.